The delivery area screen is written against library names that are unclear single letters: the activity base class `e`, Volley types such as `n`, `o`, `p.b_2`, `u`, and calls like `ButterKnife.a` and `a(toolbar)`. Nobody can read or maintain it. It probably does not build against the public AppCompat, Volley and ButterKnife APIs. It should use the real public class and method names from those libraries. The screen must behave exactly as it does now: the same POST to the area endpoint, the same auth headers, the same error panel and messages.

Today the activity extends `e` and in `onCreate` calls `ButterKnife.a(this)` and `a(toolbar)`. From there it sets up the loading overlay and the recycler view. `fetchDeliveryAreas` builds an `n` with method 1 and the area URL. Its response listener is a `p.b_2<String>` whose `a` passes the body to `handleAreaResponse`. Its error listener is a `p.a_2` whose `a(u error)` hides the overlay and the list, shows `lldeliveryError`, hides `llNoRecord`, and picks a `tvError` message by checking against `j`, `l`, `s` and `t` in that order. An overridden `j()` returns `ApiHeaders.basicAuthHeaders()`, and the request is queued with `o.a(this).a(stringRequest)`. These names line up one-for-one with the public API by role. `e` is `AppCompatActivity`, `n` is `StringRequest`, `o.a(this)` is `Volley.newRequestQueue(this)`, and `p.b_2`/`p.a_2` are `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. `u` is `VolleyError`, `j()` is `getHeaders()`, and `a(toolbar)` is `setSupportActionBar`. The messages point to which error is which: `j` is `NetworkError`, `l` is `NoConnectionError`, `s` is `ServerError` and `t` is `TimeoutError`.

The cause is simply that the source names don't match the libraries' public surface. A pure renaming is the right fix. I could wrap the request logic in a helper shared across activities, but that changes structure. A rename keeps every branch, string and visibility toggle as it is, so behaviour can't drift. For the same reason I keep the literal `1` for the method rather than switching to `Request.Method.POST`. It is the same value, and the neighbouring activities keep the literal as well.

The error mapping needs care. The rename must keep the order NetworkError, NoConnectionError, ServerError, TimeoutError, and must map each message to the type that matches its text. An error type outside these four still leaves `tvError` unchanged, as the comment says. I also note that in Volley `NoConnectionError` extends `NetworkError`, so the "No connection with database" branch is probably never reached. That is a separate behaviour question from this rename, and it deserves its own look rather than being folded in quietly. The `getHeaders` override has to be spelled exactly. A misnamed method would not compile, because it carries `@Override`.

The same pattern runs through other classes. `ConfirmOrderActivity` and `AddressAndDateTimeActivity` have the same Volley listeners, error types and request queue calls, and `ConfirmOrderActivity` also has `Snackbar.a(...).j()` calls. `ContactUsActivity` has Play Services and Maps types under short names. These should be converted together so the project builds against one consistent set of library APIs. ButterKnife's `bind` needs checking in each of them too.

A test for this screen should pin down several things. The request is queued as a POST to the area URL. `getHeaders` returns what `ApiHeaders.basicAuthHeaders()` gives. A successful body reaches `handleAreaResponse`. Each of the error types produces its exact message, with the list hidden, the error panel shown and the no-record panel hidden. An unrecognised `VolleyError` leaves the `tvError` text unchanged while the panels still switch. The overlay must be hidden on every failure.